When the app is already running on its home screen and an album deep link for a template (for example salad://album/tpl_friends_01) reaches that running home, the album screen should open. This path has no test today: the deep-link tests only check where the router sends a link, not what a live home does when the link is handed to it. If it silently breaks, users who tap shared album links would see nothing happen. A regression test is wanted.

The deep-link tests cover routing through the `routed` helper, which calls `UriRouter.route` and returns the next started activity. They never exercise a home activity that already exists and then gets a new intent. I want a test for that real path. It starts the app at `FlashActivity`, with `HomeSpCache.contractAgreed` and `guideShown` set so flash goes straight on to home, and waits until flash has started something. It then builds `HomeActivity` from that started intent, grants the storage read and write permissions the album probably needs, and delivers the routed album intent through `newIntent`.

The album may not be the first activity home starts after the new intent, since home could start other screens along the way. So the test keeps draining `nextStartedActivity` into a list of class names inside `waitFor` until `AlbumContainerActivity` shows up. This avoids pinning the exact order. I reuse `routed` to build the intent so it matches what the router really produces, rather than writing the intent by hand. The test needs imports for `Manifest`, `AlbumContainerActivity`, `HomeSpCache` and `Robolectric`.